The code that builds sales cart items from an invoice response does not compile against the cart item model. It passes parameter names the model does not accept, such as unitPrice, unitName, discountPercent, isInCart and imageProduct. Other call sites use similar wrong names. Invoice lines should become cart items with the same meaning as before, so the sales screens build again.

In SalesItemBuilder, each invoice line becomes a ProductCartShop. The call passes arguments the constructor probably does not declare: unitPrice, unitName, unitCode, discountPercent, checkedItem, isInCart, stockLimitReached, patrimonioList, differentCurrencyHint, imageProduct, noGravado, igvName and commonListPrices. CartManager and CartViewModel have the same kind of mismatch. There, the fixes point to the real names: salePrice, unitChosenName, unitChosenCode, unitConversion, discount, isPresent, bulk, priceEdited, discountByAmount, currency, flagIgv and taxName. I rename the arguments to match those. finalUnitPrice goes to salePrice, and the invoice's discountPercentage goes to discount. company.flagIgv, which was passed as noGravado, goes to flagIgv. The tax name still falls back to "IVA". The arguments with no counterpart in the model's names (checkedItem, isInCart, stockLimitReached and the various nulls) are dropped. I set isPresent, bulk and discountByAmount to false explicitly, so invoice lines are never gifts or bulk items.

priceEdited still compares unitPrice with finalUnitPrice, so the later step that applies the list price to edited lines keeps working. A test should check that a line built from an invoice has the right salePrice, unit fields, discount, flagIgv and taxName. It should also check that priceEdited is true only when the two prices differ.